The speaker list tests are unreliable. For a speaker that plays nothing, the test waits for the row's song title to be empty, but the row actually reads "No song information", so the wait can never succeed. The "more" tap test also waits on a condition that can never hold. The tests should check what the row really shows and wait long enough for the delayed redraw.

In the row check, `UserSteps.idleUntil` waits until `s.title()` equals the text in `R.id.vsong_title`. After the wait, the test only asserts when the title is non-empty. A speaker that plays nothing gets the `dev_no_song_infos` string in its first row, probably from `SortViewAdapter.updateHoverViewInfo`, so the condition for an empty title never matches. I'll compute the expected track text first: the title, or that resource string when the title is empty. Then I wait on it directly. The wait becomes the assertion, so the empty-title case is checked instead of skipped. The test still checks the drag handle title and still skips speakers that have a master.

The second test calls `idleUntil(() -> false)` to sit through the redraw that comes 5 s after tapping `vmore` in each `ContentHost`. A condition that never holds probably makes `idleUntil` fail or give up, rather than give a clean fixed wait. `UserSteps.idle(times, done)` is the bounded form. It runs the looper 50 ms at a time, up to `times` rounds, and leaves the checking to the caller. I'll use 120 rounds, which is 6 s of looper time and covers the 5 s redraw. `idle` is package-private now, so it needs to become public to be called from here. After the wait, the test asserts that the UPnP service exists and that every master-less speaker still has a row.